Most screens and list adapters in the app still write an explicit cast in front of every findViewById call, for example (TextView) findViewById(...) or (PublisherAdView) findViewById(...). The live score screen alone has dozens of these. The casts are redundant, the IDE flags each one as a warning, and they make the view-binding blocks noisy to read and edit. I want these lookups cleaned up in the live score activity and the other activities and adapters that bind views. The result should build the same, and every screen and its banner ad should behave exactly as it does now.

The live score activity wires up its views in onCreate. It binds the PublisherAdView banner, a ProgressBar, two team ImageViews and a long run of TextViews for batsmen, bowlers, match status and timeline. Each lookup carries a cast to the field's type. The other activities and adapters follow the same pattern: the team details, schedule and team-selection screens, and the match result, schedule and test schedule adapters. Some of them already mix in uncast lookups, such as a few TextView lines in the test schedule adapter, so the style is inconsistent too.

The casts exist because findViewById used to return a plain View. From API level 26 the method is declared generically, returning a type parameter bounded by View, and the compiler infers that type from the assignment target. Since the project probably already compiles against API 26 or later, every one of these casts is redundant. I should still confirm compileSdkVersion in the build configuration before relying on that. Without it, dropping the casts would not compile.

I'm removing the casts and leaving everything else alone. I'm not moving to view binding, data binding or a third-party injector, even though the long list of fields invites it. That would touch layouts and build configuration and is a much larger change than a warning cleanup. The casts carry no information the declared types don't already give, so deleting them keeps each line's meaning intact.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checkcast at the assignment because of erasure. A mismatch between a layout and a field's declared type would still fail with a ClassCastException at the same line. Null results behave as before as well; the full-schedule activity's comment says its lifecycle methods skip a null banner, and that keeps working.

There are a few places where inference would not work. One is a lookup used directly as a receiver without assignment, for example findViewById(...).setText(...). There the type parameter falls back to View and the call would not compile, so any such site has to keep its cast or gain a local variable. Overloaded method arguments can also be ambiguous. From what I can tell, every site here is a plain assignment to a typed field or local. That includes the adapters' convertView.findViewById and listItem.findViewById calls, and the getCricResults constructor in the test schedule screen, which reaches the outer activity's findViewById. Custom types like Deck in the team details screen infer the same way as the framework widgets. I'll do a project-wide search for remaining casts on findViewById so nothing is left half-converted, and check any hits for the receiver case.

Verification is mostly the build. The project must compile cleanly, and the redundant-cast inspection should report nothing for these files. There is no logic to unit test. A quick smoke test is still worth doing: open the live score screen, team details, both schedule views and the team selection screens, and confirm the banners load, the lists populate and the score fields fill in. That confirms every declared type still matches its layout.